When I query the device's NTRIP/CORS account, or set it and wait for the acknowledgement, the app sometimes reports stale values or a false acknowledgement from an earlier exchange. Each query or set should be judged only on the reply to that request.

getAccount writes CMD_STR_GET_NTRIP over the BluetoothService and sets isGetAccount so that ParseGetCorsParm parses incoming replies. The set-account method builds its message from username and password, writes it, and sets isSetAccount for ParseSetCorsParmAck. The parsers probably collect partial Bluetooth chunks in lastStr and lastStr2 and match against that buffer. If a leftover chunk from a previous reply is still sitting there, the next request can be matched against old data before the real reply arrives.

The simplest fix is to empty lastStr in getAccount and lastStr2 in the set method, right when each request is sent and before the flag goes up. Clearing the buffer inside the parsers after every match would not be enough, because an incomplete fragment or data that arrives while the flag is off could still carry over. I still need to confirm that lastStr and lastStr2 belong only to these two parsers. If another parser uses them too, clearing them here could cut off its data. A test should leave a partial or complete earlier reply in the buffer, issue a new request, and check that only the fresh reply is parsed or acknowledged.